The edit-mode toggle on the favorite address screen sets view visibility with bare integers 0 and 8. Anyone reading it has to remember which number means which state. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

When isEditing flips, the toggle shows or hides llBottom and btnBack by passing literal 0 and 8 to setVisibility. Entering edit mode shows the bottom bar and hides the back button. Leaving edit mode does the reverse. The values are correct, but a reader has to know that 0 is visible and 8 is gone. A slip to 4, which means invisible, would still compile and would quietly keep layout space. I am replacing each literal with View.VISIBLE or View.GONE. That maps 0 to VISIBLE and 8 to GONE, so nothing changes at runtime.

I considered a small helper that sets both views from a boolean. I am keeping the two explicit calls because the branches also set text and loop over the adapter, and a helper would hide that symmetry. The file probably needs an import of android.view.View if it does not already have one. Other screens probably use the same numeric pattern and are worth a look.

A test should confirm two things after toggling. In edit mode, llBottom is VISIBLE and btnBack is GONE. Outside edit mode, llBottom is GONE and btnBack is VISIBLE.